When someone invites me to a board game in a private chat, the invite arrives as a card with 拒绝 and 接受. If I refuse it, the card should show at once that it was refused (已拒绝) in place of the two buttons. It should still show 已拒绝 when I leave the chat and open it again, rather than offering buttons for an invite I already answered. Today the refusal does not reliably show on the card, and it does not last across reopening the chat. That leaves the conversation history misleading and invites a second answer to a settled invite.

The chat test has one invite scenario today. It signs in as 小鹿 (10001), connects IM, and opens the chat with 阿哲 (10002). It records the activity as resumed the way the app's lifecycle callback would, then posts the FIVE_IN_A_ROW invite to /play-activity/small-game/invite as 阿哲's own app does. It then waits for the row titled 邀你一起玩 五子棋 to appear in rc_message_list. It checks that accept and reject show and that 再来一局 does not, taps accept, and expects PPGamePlayingActivity to start and the invite's state to become SUCCESS. Nothing covers the other answer. I have no check that refusing changes the card, or that the card still reflects that answer when the chat's views are rebuilt from stored messages.

The need is for the answered state to be visible and durable. Showing it at once is probably a matter of the card reacting to the refusal response. Keeping it after reopening needs the answer to be stored with, or looked up for, the invite message, so a freshly bound card does not fall back to 拒绝 / 接受. That work is in the production files: the card's view holder and whatever records the invite's state. I still need to look at how the card decides which of llInviteReceiveResponse and llInviteReject to show, and where 已拒绝 comes from for textRejectDesc. In the test I want to pin the behaviour from the outside.

To do that without copying the setup, I pull the sign-in, the opening of the chat and the peer's POST into a helper that returns the card once it shows. A second small helper finds the card in a given activity's list, returning null while it is absent, so waitFor can poll it. The existing accept test then starts from that helper and takes the activity from chat.get(). Its assertions stay as they are. I considered keeping the setup inline and duplicating it, but the new test needs the same card and a second activity to search, so a shared lookup that takes the activity fits better.

The refusal check has to be strict, or it will pass on a half-updated card. So the predicate asks three things. The card exists. llInviteReject is shown while llInviteReceiveResponse is not. textRejectDesc reads exactly 已拒绝. If the container flips but the text is stale, or both blocks show, it fails.

The new test taps 拒绝 on the card and waits until the refusal shows in the current chat. Then it pauses, stops and destroys that activity through the chat controller and opens the chat with 10002 again. It waits for and asserts the refused state on the new activity. Destroying first matters. Without it the second activity could share nothing with the first, yet a leftover first instance might mask a failure in what a fresh screen binds. Polling with waitFor matters too, because the reject request and the message reload are asynchronous.

An edge case is that the card on reopening comes from history, not from a live push. The test therefore checks the path where no new message arrives and the state has to come from what was saved. I leave acceptance's own persistence alone. The accept test already leaves the screen for the game, and its state check goes through the backend's invite record. I also update the class comment to say that a refused card shows 已拒绝, and still does when the chat is opened again.